The custom menu's buttons cannot get the main menu's action for the tapped button from the main menu fragment. There is no single click handler they can attach that acts on whichever row is passed to onClick. Buttons on the custom menu should trigger the same behaviour as the main menu.

Right now MenuMainFragment builds click listeners for particular cases. The method just above returns a MenuClickListener bound to a fixed index (10) or falls back to EmergencyAccessClickListener. None of these decide what to do from the view that was actually tapped. The custom menu reuses one listener across its rows, so it needs a listener that reads the row handed to onClick and dispatches the main menu's action for it. I could reuse MenuClickListener, but it is tied to one index per instance. So I'm adding a public final getMenuClickListener that returns a new MenuButtonClickListener holding the fragment.

The new listener class has to be written separately. It needs to work out the action from the clicked view, probably from its tag or position. Rows it can't map need a look, so an unknown row shouldn't crash. The custom menu code then has to call the new getter. A test should check that tapping each custom-menu row runs the same action as the matching main-menu entry.